The teen mode password reset screen can't be opened through the ARouter path the rest of the app navigates by. Other modules can only reach it through a direct class reference. It should be reachable by its router path, as other activities across the user, moment, liveroom and base modules are meant to be.

Today YoungForgetPwdActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore never registers it, and a navigation call to its path probably fails to find a target. The same gap exists for a batch of sibling screens, such as YoungPwdOpenActivity, CertificationActivity and ReportActivity. Those get the same treatment in the same sweep, so this one isn't special.

I'll add @Route with the shared constant from RouterPath, the one named PAGE_YOUNG_PASSWORD, rather than a string literal. That keeps callers and the target on one definition. I still need to confirm that the constant exists in RouterPath, that it is distinct from PAGE_YOUNG_PASSWORD_OPEN, and that it follows ARouter's two-segment "/group/name" form. The user module also needs the ARouter compiler configured, and the activity must stay declared in the manifest. A test should check that navigating to PAGE_YOUNG_PASSWORD through ARouter opens this screen.